The adapter listing the people who joined a bounty task is still a ListView-style adapter. The screens it belongs to, like the address lists, are moving to RecyclerView, so it cannot back a RecyclerView there. It should work as a RecyclerView adapter and keep its current behaviour: the same number of cells, the same text in each, and empty cells past the listed entries.

JoinDetailAdapter extends BaseAdapter today. getCount returns the configured count, not the size of joins. That is deliberate: in mode 1 the count can be larger than the entries, and getItem returns null for any position past joins.size(). getView reuses convertView when it is a TextView, otherwise builds a new one, and shows either String.valueOf(item) or an empty string. I want the same contract under RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemCount keeps returning count. onCreateViewHolder wraps a new TextView in an anonymous ViewHolder, because RecyclerView.ViewHolder is abstract. onBindViewHolder casts itemView to TextView and sets the same text. This matches how the address adapters are converted. A dedicated holder class would be overkill for a single TextView.

getItem loses its @Override but stays public, since the bounds-checked lookup is still what binding needs and callers may use it. getItemId goes, along with the View and BaseAdapter imports. Binding must always set the text, including the empty string, because a recycled holder would otherwise keep a stale name. Whatever hosts this adapter probably uses a ListView or GridView now. It needs a look and has to become a RecyclerView with a layout manager, or the swap won't compile. A test should check that getItemCount equals count when count exceeds joins, and that positions past the entries bind to empty text.